Several classes in the photo editor still carry meaningless local and parameter names, such as cData, context1, layoutParams1..4, textView2, strArr and i. These make the adapters, dialogs and sticker view hard to read and review. Rename them to names that say what they hold, without changing any behaviour.

In TemplateThumbAdapter.getView, the item fetched with getItem(position) is stored in a local called cData. That local is read twice: once to parse thumbUri into the Uri that is compared with holder.uri, and once to look up the raw resource id passed to Glide. The name says nothing, and the item is a TextStyleData the adapter treats as a template. So I'm renaming it to template, matching the parameter name the StickerAdapter2 item listener already uses for the same kind of object.

This is a pure rename, so the Glide chain, the uri-skip check and the exception logging stay exactly as they are. The work is limited to keeping the two references consistent. The other files get the same treatment: StickerView2's touchListener becomes scaleTouchListener, and its class comment needs updating to match. Any code that still refers to the old touchListener field needs a look too. There is no new behaviour to test. It compiling and the thumbnails still loading is the check.